The guide-popup code in the pad VOD detail activity names its guide argument `layout`, but the value it passes around is a GuideConstant guide id, not a layout resource. The real layout id is resolved later by `GuidePopupWindow.isShow`. The misleading name invites someone to pass an `R.layout` value by mistake. The naming should say what the value is, matching the other activities and `GuidePopupWindow`, with no change in behaviour.

In PadVodDetailActivity, `setGuideMessage` puts an Integer into `msg.obj` and sends it with the given delay. `mGuideHandler` parses it back and calls `guideView` unless `isFinishing()` is true. `guideView` asks `GuidePopupWindow.isShow` for the layout resource tied to that id, then uses that as the preference key. If the preference is not set, it builds `GuidePopupWindow` with the same id. Everywhere along this path the id is called `layout`, although it is a GuideConstant value. Only `isShow` turns it into a layout id. The same rename to `guideType` is being done in SearchActivityPad, TabletItemDetailActivity and GuidePopupWindow, so this activity should follow suit.

This is a pure rename of a parameter and locals. The `setGuideMessage` override keeps its signature types. Callers and the `BaseActivity` contract are unaffected, since Java parameter names do not take part in overriding. I keep the one-line inline `isShow` call instead of pulling out a named key variable as SearchActivityPad does, which keeps the edit small. No test result should move: a guide id should still map to the same layout key and still show the popup only while that preference is false. The delayed message should still be dropped when the activity is finishing.